Byte arrays in debug and error logs are formatted by the diagnostics package's dump helper, while hex formatting already lives in the general util package. Logged byte data across the library (RFID, barcode, BLE service) should use one shared hex-string formatter, so there is a single consistent representation in logs.

Right now ATModuleRfidUhfATM logs each pumped event at level 6 through ATLog.i. It formats the payload with Dump.dump(data) from com.ellevio.lib.util.diagnotics, and the ATLog.isLogging(6) guard skips building the string when that level is off. The same Dump.dump calls show up in ATModuleBarcode, ATBarcode, ATBarcodeSpc and BluetoothLeService. I want every byte-to-text conversion in logs to go through HexaUtil.toString in com.ellevio.lib.util. Then there is one formatter to maintain and not two that might drift apart.

In this file the swap is mechanical. I change the import and the single PumpEvent call, and the format string and the isLogging guard stay as they are. The sibling classes need the same replacement at every call site, and so do the other files that reference Dump. After that I still need to check whether anything uses Dump at all before deciding to delete it. Someone should confirm that HexaUtil.toString accepts a byte[] and handles null the way Dump.dump did. ATBarcode's assertModule only calls it when data is non-null, but other call sites pass data through without such a check. A small test should fix the output for an empty array and a few sample bytes.